When an alarm that has a photo is turned into a work order, the photo gets lost. The alarm carries the image through to the create-work-order form, but the work order that gets saved has no attachment. Whoever handles the order then loses the on-site evidence that came with the alarm. The wanted outcome is that converting an alarm with a photo uploads that image, and the new work order's attachments refer to the upload.

Right now `AlarmToWorkOrder` hands the create screen a title, a list of photo paths and a remark. The request that `EventRepository` builds from these, `EventToWorkOrderReqParams`, has no field for attachments. So whatever photos arrive with the alarm are dropped when the order is created. I add an `attachments` string to the params and a matching parameter with a default on the repository method, defaulting to empty so existing callers don't change. The form then has to upload the alarm's photo files before it submits and pass the resulting upload reference along. That wiring lives in `CreateWorkOrderActivity` and its upload helper, and I still need to check exactly how the upload result is formatted there. The cases I have to handle are no photos (send an empty string) and a path that doesn't exist.

For the test, the existing test already defines a local `pickFirst` that picks the first entry in the device-type and urgency dialogs. I move it up to a private member that takes the page, so a new test can reuse it. The new test writes a small temp file named 现场.jpg and opens the form with that path. It confirms both dialogs and taps 转工单, then waits until the form is finishing. Finally it checks that the newest `workOrders` row has `attachments` starting with "upload-". That pins down that the fake server actually received an uploaded reference, not the raw local path.